The adapters and detail activities across the dua screens use cryptic short names such as `v` for the view holder in `DuaListAdapter.onBindViewHolder`, `nf` for a number formatter, and `total` for a text view. The same code also holds values in throwaway temporaries right before using them once. This makes the binding and navigation code harder to read and review. The wanted outcome is clearer, consistent naming and less clutter, with exactly the same on-screen behaviour: the same numbers, titles, selection highlighting and click handling.

In `DuaListAdapter.onBindViewHolder`, the holder parameter is called `v`. That reads like a plain View, and it hides that the method works on a `DuaViewHolder` with `idView`, `nameView`, `root` and `itemView`. The method fills the localized number, or an empty string when `duaItem.id` is null. It sets the name, either highlighted as a spannable or as plain `duaItem.english`. It marks `root` selected when the position matches `QuranPrefs.getLastQuranicNameBookmark()` in bookmarks mode, or `getLastQuranicName()` otherwise. Then it attaches a `DuaListItemClickListener`. Renaming the parameter to `holder` matches the name the other adapter already uses in its bind code. It is a rename of a local only: every branch keeps its conditions and calls, and the listener still gets the same holder object.

I could restructure the duplicated null-id branches while I'm here. I'll leave that alone so the edit stays purely about names and nobody has to re-verify logic. In the sibling files I apply the same idea. `nf` becomes `numberFormat`, and `total` becomes `totalView`, matching the field name already used in the other detail activity. Single-use temporaries get inlined: the `Spanned` translation, the holder in `onCreateViewHolder`, and the JSON strings in the bookmark load and save. The inlined `bookmarks.addAll(new Gson().fromJson(...))` call probably still infers the right type through the type token, but it needs a compile check.

Every reference has to be updated, or the build breaks. That makes the compiler the main safeguard for the field renames. Dropping the cast on `findViewById` for `totalView` relies on the generic `findViewById`, which needs a suitable compile SDK; that is worth confirming. Behaviour tests should pin down that a list row still shows the localized number, or is blank when id is null, and that the right row is selected in both modes.